The side-menu test that taps "Patrol Vessel" checks which defence platform was passed by digging into the fragment manager. It assumes the nav host's primary navigation fragment is the screen being shown, and that the arguments are on that fragment. This is brittle. I want the test to read the arguments of the current navigation destination directly, so it stays correct however the fragments are arranged.

Right now the test reaches into activity.supportFragmentManager.primaryNavigationFragment, then into that fragment's childFragmentManager.primaryNavigationFragment. It casts the result to Fragment and reads requireArguments() to get the DefencePlatformFragment.DEFENCE_PLATFORM entry. That depends on how the NavHostFragment nests its children and on which fragment counts as primary at that moment. Navigation does not promise either, so the test can break with no real bug. The test already checks the destination id through SignedInApp.destination, so it is probably simpler to ask the NavController directly. I plan to use activity.findNavController(R.id.nav_host_fragment_content_main) and take currentBackStackEntry's arguments. The arguments the destination received are those on the back stack entry, so this is a more direct source than any fragment instance. The Fragment import can go, and the fully qualified ADEOCatalogueDefencePlatform name becomes a normal import. The unused ADEOCatalogueAdditionalContent import can be dropped.

In the shared SignedInApp helper, connected() wraps ADEOSession.connected. It can probably go, along with its import, once I confirm nothing still calls it. The test should still assert the destination is nav_defence_platform, the title is "Patrol Vessel", and the passed platform's contentName is "Offshore Patrol Vessel". The !! on the entry and arguments should fail loudly if navigation passed nothing.